The "Mine" tab's ViewModel doesn't match how the screen uses it, so the tab doesn't build. Every LiveData it exposes is untyped (`Any?`). The fragment reads fields such as the member's head image off the account model, and that fails. The ViewModel also has no way to request the account summary, family list, horizontal banner or role info the tab displays. Some entity and response accessors are still written Java-getter style.

The ViewModel should expose properly typed streams and trigger each of these loads itself, in line with the other screen ViewModels, so the tab builds and fills in again.

Today `MineFragVM` declares `familyAction`, `pointsAction`, `accountInfoAction`, `bannerHorizontalAction`, `goodsListAction` and `mokeRoleAction` all as `MutableLiveData<Any?>`. It offers only two entry points. `goodsData` runs on a private `CoroutineScope` built from `SupervisorJob`, IO and `exceptionHandler`. `pointsList` runs on `viewModelScope`. The fragment observes `accountInfoAction` and reads `model.member_imghead`, which cannot work against `Any?`. So the first job is to give each stream its real type: `MineAccountModel` for account info, `MokeRoleModel` for the role, `ArrayList<HomeEntity>` for goods and `ArrayList<BannerDataEntity>` for the banner. Points and family carry a success/failure distinction, so they stay wrapped in `VmEvent`, with `List<PointsModel?>` for points and `List<*>` for family. `List<*>` is deliberately loose for now.

The tab also needs loads for the account summary, family list, horizontal banner and role info, and nothing in this class triggers them. `HomeFragVM` already shows the shape I want to follow. The ViewModel stays thin and hands itself to free-standing request helpers such as `initData(this@HomeFragVM, …)`. I'll add four small methods that each launch on `viewModelScope` with IO plus `exceptionHandler`. Each one calls a matching request helper and passes the ViewModel in. Those helpers need to read `dataStorage`, so I'm dropping `private` from the constructor parameter, the same way `HomeFragVM` exposes it.

I'm choosing `viewModelScope` for these four rather than the existing private `scope`. That way they are cancelled with the ViewModel, like the points load. I'm leaving the goods load on its own scope. It just gets a clearer name, `loadGoodsData`, and the points load becomes `loadPoints`, so the entry points read consistently as verbs. Every caller of the old names, in the fragment and possibly elsewhere, has to be updated. The fragment's `initViews` override is also renamed to `initView`, which probably tracks a change in `BaseRefreshFragment` that I still need to confirm.

The remaining edits are accessor style. In `loadPoints`, `getError()`, `getIntegral()`, `getAllscore()` and `getResult()` become the properties `error`, `integral`, `allscore` and `result`. The head marker on the goods entity becomes `isGoodsTop`. This is the same cleanup as `e.errorResponse.code` becoming `e.code` and `networkAction.m` becoming `postValue` in `MainVM`. I need to check that the response and `HomeEntity` models really expose these names. On the fragment side, `accountInfoAction.value.observe` becomes a plain `observe` on the LiveData. `mainVM` there is also becoming non-private, probably for a similar helper-style use.

Behaviour has to stay as it is. Without a token, the goods load returns before launching anything, and `goodsListAction` keeps its old value. When the list is non-empty, the first entry gets the head flag, whether that entry is the `TYPE_13` item or the first goods pair. The list is posted even when empty, so the view clears. In `loadPoints`, a non-zero `error` leaves `integral` and `allscore` untouched and posts nothing. The new loaders add no network or token checks of their own, so whatever guards they need must live in the request helpers.

A test should cover these points:
- With an empty token, the goods load posts nothing.
- A non-empty goods result arrives with only index 0 flagged `isGoodsTop`, and an empty result still produces a post.
- A successful points response updates `integral` and `allscore` and posts a `VmEvent` success carrying the list.
- An error response changes neither field.
- A fake account result reaches `accountInfoAction` as a `MineAccountModel` that observers can read without casting.